Two problems turn up in the operation detail screen. When a user edits a file link, the maximum amount offered, which is the amount left to justify plus the link's current amount, is sometimes slightly off, with stray digits or rounding. Also, if the user leaves the screen before the server confirms that an operation was saved, the app can crash. The edit limit should be exact, and a late save confirmation should be harmless.

In editLink, a file link's total is built by wrapping getAmountLeftToJustify() in new BigDecimal(double, MathContext.DECIMAL32) and adding BigDecimal.valueOf(Math.abs(link.amount)). The double constructor takes the binary expansion of the double rather than its short decimal form, and DECIMAL32 then rounds that to 7 significant digits. So amounts with cents that cannot be stored exactly in binary still come back to their short form while they fit in seven digits, but larger amounts lose precision altogether. BigDecimal.valueOf goes through Double.toString and gives the short decimal form, which is what the other operand already uses. Using valueOf on both sides, with no MathContext, makes the sum exact for ordinary amounts. That means the MathContext import is no longer needed, and the comment about 7 digits should go. A test should check that 40 left plus 30 on the link gives exactly 70, and also try cent values and amounts above seven digits.

In the save callback, onRequestSuccess shows the toast and then rebuilds the views from the returned operation. Going by the surrounding code, that rebuild probably goes through realmInstance, which may already be closed if the activity was destroyed. I keep the toast, since it only needs the application context. Right after it I return early when realmInstance is null or isClosed(). A test should finish the activity before the callback fires and check that nothing throws.